The initials circle decides whether to keep a word's first two characters by consulting the custom GlyphMatcher singleton. Replace it with the standard platform-compatible glyph check against the text view's paint, so initials still keep a two-unit character whole without relying on that in-house helper.

Right now setText splits the name on spaces, takes the first two words, and for each one asks GlyphMatcher.getInstance().hasGlyph on the first two chars. If they form a single glyph it keeps both, otherwise just the first, so something like a surrogate pair is not cut in half. I want to drop that dependency and use androidx PaintCompat.hasGlyph. That call takes a Paint, and the paint that actually renders the text is the one on viewBinding's textView. Checking against that paint ties the answer to the font the view really draws with, which is better than a global matcher that knows nothing about this view.

One catch is that viewBinding is nullable. If the binding or its paint is missing, the check should count as false, so the word falls back to its first character rather than crashing. The assignment is already null-safe too. Once nothing in the project imports glyphs.GlyphMatcher any more, it and its module wiring can probably go, though that still needs a look. A test should pin down that "Home Office" gives "HO", that a word beginning with an emoji keeps the whole emoji, and that a one-word name gives one initial.